The audio recording screen no longer builds against the updated shared audio and utility library and the reworked generic base activity. Its player import, completion callback, temp-path and time-formatting helpers, and permission callbacks all refer to names that have moved or been renamed, and its presenter factory still returns the untyped contract. The screen should compile again and behave exactly as before. It should record up to the intent's limit, falling back to ten minutes, and show the running time. Playback should reset the play icon when it finishes. A denied permission should still be asked for again.

Right now the screen builds its player from an anonymous subclass of an abstract listener class. That class is constructed with the activity and overrides onCompletion(MediaPlayer). The screen extends the raw BaseAppMVPActivity, and createPresenter is declared to return MvpContract.Presenter, although initPresenter actually builds a RecordPresenterImpl. The temp audio path comes from TempFileUtils.createTempPath. The timer text comes from DateUtils.formatTime. Permission results arrive through onPermissionDenied and onPermissionGranted. The library has been reorganised and the base activity made generic, so this file has to follow, as the sibling screens are doing.

The player now lives in the player package. Completion is reported through a nested PlayListener interface whose onCompletion takes no arguments and no context. The body of that callback only swaps ivPlay back to the play drawable and never touched the MediaPlayer, so dropping the parameter loses nothing. I keep the null check on ivPlay, because completion can arrive after the views are unbound. I still need to confirm that nothing else in the file relies on the old listener base class, and I have to tidy any import that becomes unused.

For the base activity I parameterise it with RecordPresenterImpl and narrow createPresenter to that type, matching MissionSubmitAct and the other screens. The call to startRecording still casts getPresenter() to RecordPresenterImpl. With the generic base that cast is probably redundant. It is harmless, though, and removing it is not needed for the build, so I leave it. The permission overrides have to be renamed to onPermissionsDenied and onPermissionsGranted. I rename them together with their super calls, because under @Override a stale name fails to compile rather than silently never firing. Their logic stays the same. A denial triggers requestRecordPermission again, and a grant resets the UI only when perms.size() equals the length of AppConstants.AUDIO_STORAGE_PERMISSIONS.

The fallback limit is currently a public static int that anything could reassign. It is really a constant, so I make it final and give it constant naming, and initPresenter keeps passing it as the default for the limit extra. Any other code that reads the old field name, or writes to it, would break. I need to search the project for it before finishing.

The temp-path and formatting helpers are renames on paper, but I want to check their contracts rather than assume. getTempFilePath has to return a path in the same "medias/audio/temp/" location that later steps of the screen expect. formatDuration has to accept milliseconds as formatTime did. The timer passes recordTime, which is compared against limitTime * 1000, so a helper that expected seconds would show times a thousand times too large. If the units differ I convert at the call site.

For verification, a test or manual run should pin down a few things. Launching without the limit extra should cap recording at 600 seconds, and the text view should show the elapsed time in the familiar format while recording. Recording should stop when recordTime reaches the limit. Playback finishing should restore the play icon. Denying the permission should prompt again, while granting the full set should reset the UI. Granting only part of the set should leave the UI untouched.